When a screen other than the pause menu is shown in this paint path, it is placed off-centre, because its position comes from the pause menu's size rather than its own. Every screen painted here should sit centred on the display according to its own dimensions.

In this branch of MainCanvas's paint, after the status bar is drawn, the code paints GameThread.currentScreen. It computes the x offset as 176 minus MainCanvas.pauseMenu.width minus 9, shifted right by one, and the y offset as 208 minus MainCanvas.pauseMenu.height, shifted right by one. That is correct only when currentScreen has the pause menu's width and height. If the current screen is some other menu, for example a confirmation or options screen of a different size, it is drawn at the pause menu's origin and looks off-centre. The fix is to take width and height from GameThread.currentScreen itself, so the centring always matches the thing being painted.

Hardcoding a case per screen type is the alternative, but reading the current screen's own fields is simpler and covers every screen. The existing comment's 100-wide example still holds. Other paint paths that centre using pauseMenu probably need the same look. A test should check that screens of different sizes get the centred origin this formula gives for their own dimensions.